Pressing Back on the test results screen can trigger the return to the home screen twice, because it reacts to both the press and the release of the key. One Back press should replace the screen with the home screen exactly once, consistent with the other screens.

The onKey listener in TestResultsFragment checks only keyCode == KeyEvent.KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the HomeFragment replacement and the title move to the 28% home position probably run twice. That means two transactions and a redundant new HomeFragment. FallTipsFragment and MedicationsFragment have the same listener, so I am fixing all three the same way.

I will also require event.getAction() == KeyEvent.ACTION_DOWN. Acting on key-down keeps the response immediate. The matching up event then falls through to the listener's non-Back path, and I still need to check what that path returns. I will update the comment so it says key-down. A test should send a full down and up Back sequence and confirm that exactly one replace with HomeFragment happens, and that keys other than Back are still ignored.